The test class for the HTTP request wrapper covers the GET and DELETE paths in two separate places. The "job 1" test checks that each method reaches the echo endpoint under the API, and a separate test checks that GET and DELETE drop any form parameters. The two overlap: both create GET and DELETE requests against the same echo endpoint and expect an empty body. I want a single test that covers both properties, so the per-method coverage for job 1 stays in one place and the suite has less duplication.

Right now createReqSendsEachMethodUnderApi builds requests with ENOVHttpReqFactory.createReq for each variant: the default, the boolean overload, HTTP_GET, HTTP_DELETE and HTTP_POST. It asserts that the echo helper returns the method name followed by a bar and an empty body. A separate test, getAndDeleteSendNoForm, creates GET and DELETE requests again and adds a parameter "a"="1" to each. It then asserts the same "GET|" and "DELETE|" replies. The plain GET and DELETE assertions in the first test are therefore a weaker subset of the second test. A GET with no params echoing "GET|" tells us nothing the parameterised version doesn't.

I'll fold the second test into the first. I'll keep the POST variants as they are. I'll replace the bare GET and DELETE assertions with the versions that add a param before echoing. Then I'll delete getAndDeleteSendNoForm and extend the "job 1" comment to say that GET and DELETE send no form, so the intent stays visible. I'll also move POST ahead of GET and DELETE, so the three POST checks sit together and the two form-related checks come last.

The alternative is to keep both tests and only drop the bare assertions from the first. That would leave job 1's per-method check split across two methods, and the GET/DELETE routing check would no longer live in the job 1 test. The merged test has to pin down two things. Every createReq overload sends the expected method, and GET and DELETE requests with a parameter added still arrive with an empty body. The factory base URL is set once at the top of the test, which covers all the requests.